The map-loading test that records location fixes and checks that the location button flies the camera to them only grants the fine and coarse location permissions. The flow under test probably also needs phone-state access, so that permission should be granted too. Without it, the test does not exercise the real path.

Today fixesAreStoredAndReportedAndTheLocationButtonFliesThere grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. It then sets useragree and logs in user 13800000302. When fixes are stored and reported, the app probably reads phone state as well, for example a device identifier in the report. In the sandbox that permission is denied, so the app either skips that branch or asks for the permission. Either way the test stops matching what happens on a device where the user has agreed to everything.

I will add Manifest.permission.READ_PHONE_STATE to the same grantPermissions call. I am not stubbing the permission check inside the app, because granting through the shadow keeps the production code unchanged. Sibling tests are being tightened in the same pass, such as VersionCheckTest, which now sets a connected wifi network. This test keeps its assertions: fixes are stored, they are reported, and the button moves the camera. I should still check which code path reads phone state to confirm it is needed here.